The tag-taking fetch methods on FileCacheManager (fetchFileWithTag, fetchFileByUrlWithTag and the priority-taking overload) call their last parameter "obj". That name tells callers nothing about what the value is for. Its only job is to be handed to the DownloadTracker that records the request, and the javadoc already has to explain this. The parameter should carry a name that states its role as a tag, so that IDE hints and the docs read clearly. Behaviour must stay exactly the same.

Each of the three fetch methods builds a DownloadTracker from "this" and the trailing Object parameter. It then wraps the caller's FetchCallback in a TrackingFetchCallback and posts the work to workerHandler. The parameter is never read anywhere else in these methods. It is simply an opaque tag handed to the tracker, and the method names already end in "WithTag". Calling it "obj" forces readers into the javadoc, which for fetchFileWithTag says "obj goes to the DownloadTracker". I'll rename it to "tag" in all three methods and update that sentence so it names the parameter correctly.

I could also change the parameter's type or add a dedicated tag type. That would alter the public signatures and force every caller to change, which is far more than a naming problem needs. A parameter name in Java is not part of the call contract, so a plain rename keeps binary and source compatibility with existing callers. The null-url logging path in fetchFileByUrlWithTag and the priority overload stays as it is, and so does the order of tracker creation relative to that check.

Nothing else has to change, apart from javadoc references that still say "obj", which I'll update to "tag". This fits with the similar cleanup of vague names such as "obj" and "canvasAction3" in CanvasAction2. No new test is needed, since behaviour is identical. The existing tests should still confirm that the tag passed in reaches the DownloadTracker for each of the three entry points.